The method in Mp3Codec that splices a temporary clip into the source MP3 is hard to follow. Its local names (mp3codec, inputStream01, inputStream02, nRead01, nRead02) say nothing about which stream is the original file and which is the inserted clip. The method interleaves three copy loops over two streams, so a reader can easily mix up which counter belongs to which stream. I want the locals renamed so each one clearly refers to either the source or the clip. Behaviour and output must stay exactly the same.

The method opens two streams. One reads sourceFile, which this codec has already indexed through frameOffsets and frameSizes. The other reads the temp file ringtone_copy_tmp.mp3, which a second Mp3Codec instance indexes with scanFrames. It sizes a single buffer to the largest frame among the source frames below endFrame and all frames of the clip index. It then copies source frames before startFrame, then every frame of the temp file, then source frames from startFrame to endFrame. Each pass skips gaps, using a running byte counter for that stream. The logic itself works. The problem is that the second codec is called mp3codec, which describes every object in this class. The streams and counters are told apart only by 01 and 02 suffixes, so which counter goes with which stream is a convention, not something the name tells you.

I'm going with a pure rename: the second codec becomes clip, its stream clipStream and its counter clipRead, while the source side becomes inputStream and nRead. I considered pulling the three loops into a helper that copies a frame range from one stream. That would remove the duplication, but it changes the method's shape and needs its own review. Here I only want each name to tie stream, counter and index table together. I keep the comment about reading the private arrays of the same class, because it still explains clip.frameSizes and clip.frameOffsets. I leave cIndex alone; it just holds clip.frameCount.

I have to rename every use consistently in all three loops and both close calls. Nothing else in the method changes: the loop bounds (startFrame, cIndex, endFrame), the gap handling, and the ignored return values of skip and read stay as they are. The new names are locals, so no collisions are possible outside the method. Inside the method I need to check that inputStream doesn't shadow a field or clash with another local. The names file, sourceFile, inputFile and outputStream stay.

Since behaviour should be unchanged, a useful test is a golden comparison. It should splice a known clip into a known source at fixed startFrame and endFrame values and confirm the bytes match what the code produced before. It should also confirm the method still returns PrefDefaults.RESULT_OK. One case worth covering has gaps between frames in both files, so both skip paths run with their own counters.